The panel bindings still point at the old model classes in the `model` package: the panel view model and its value-conversion helper. Those classes are moving into the app's own `app.model` package under new names, so the panel bindings no longer compile. This binding, and its sibling panel bindings, need to use the relocated model and helper types. Knobs and toggles must keep reading from and writing to the same parameter slots and the active flag. Users should see no change at all: every panel should behave exactly as it does today.

Today `TertiaryPanelBinding` imports `model.PanelViewModel` and `model.ValueConverter`. `PanelViewModel` is the type in several places: the local in each listener, the parameter of `setViewModel`, and the local in `executeBindings`. It also supplies static knob helpers: `knobValueOf`, `bindKnobChange` and `bindKnobValue`. `ValueConverter` supplies `identity`, `boolToFloat`, `floatOrZero` and `isNonZero`. These convert values between the knob, the toggles and the `params` map. The knob writes slot 0 and `toggleOne` writes slot 1. `powerToggle` and `toggleTwo` both write `active`.

The need is a relocation. The model now lives in `app.model`, where the view model is `FxModel` and the converter is `FloatUtils`. The bindings that refer to the old names stop compiling. Primary, Secondary and ToneEffect bindings have the same imports and call sites, so they move in the same sweep. This file has to follow them.

I'm treating this as a straight substitution of type and helper names with no behaviour change. I could keep thin deprecated classes under the old package that forward to the new ones. That would leave two names for one concept, and every later reader would have to know which one is real. Java has no type alias, so a shim would be a real subclass or a delegating class. That adds surface for no gain. I also leave the code's odd shapes alone, for example the standalone `identity(gainValue)` and `boolToFloat(toggleFlag)` calls whose results are discarded before `setTo`. The same goes for the dirty-flag masks `0x4L`, `0x8L` and `0xeL` and the parameter indexes 0 and 1. Changing any of these mixes a rename with a behaviour change.

Edge cases mostly come down to whether the new classes really are equivalent. `setViewModel` carries `@Override`. That means `CompactPanelBindingBase` must declare the method, and probably the `viewModel` field, with the `FxModel` type. I still need to check that base class. The null handling also depends on the helpers. When `params` is null, the Floats at index 0 and 1 stay null. So `floatOrZero` must still turn null into 0 and `isNonZero` must still treat null as false. I also need to confirm that `FxModel` still exposes `getActive()` returning `ObservableBoolean` and `getParams()` returning `ObservableMap`. The `viewModel != null` guards in the listeners stay as they are.

Beyond these bindings, anything that names `model.PanelViewModel` has to move too. That probably includes the layout variables that declare the view model type. It also includes the binding base classes and whatever fragments or activities call `setViewModel`. A full-project search for the old package name should come back empty before I'm done.

A test should pin the round trip so that a silent mismatch in the renamed helpers shows up.
- Bind an `FxModel` with a value in slot 0 and run pending bindings. The knob should show that value.
- Turn the knob. Slot 0 should hold the new value.
- Check `toggleOne`. Slot 1 should become the non-zero float, and unchecking it should bring slot 1 back to zero.
- With null `params`, the knob should read zero and `toggleOne` should be unchecked.
- Flip `powerToggle` and `toggleTwo`. Each should update `active`.
- Swap in a new view model. All controls should be re-read.